The date-range code in the calendar picker view uses names that hide what the values are. The two selection bounds passed into the month-cell builder are called selectedCal1 and selectedCal2, yet they are always the earliest and latest selected dates. In the between-dates helper, locals named as if they held milliseconds actually hold Date objects, and one is a redundant alias of the parameter. This makes the range-highlighting logic harder to read and review. The names should state what each value really is, and behaviour must stay exactly the same.

The month-building code computes two calendars from selectedCals with minDate and maxDate, stores them as selectedCal1 and selectedCal2, and passes them to setMonthCells. There they decide the range state for each day. A day equal to the first is FIRST, a day equal to maxDate(selectedCals) is LAST, and a day for which betweenDates holds against the pair is MIDDLE. The generic "1" and "2" suffixes hide the fact that the order matters. betweenDates treats its second argument as the inclusive lower bound and its third as the exclusive upper bound, so a reader has to trace back to minDate and maxDate to see that the call is correct.

I am renaming the pair to minSelectedCal and maxSelectedCal. That applies to the locals, to the setMonthCells parameters, and to their uses in the sameDate and betweenDates calls. In betweenDates, the local dateMillis is just another name for the date parameter, so I drop it and use date directly. minMillis and maxMillis hold the results of Calendar.time, which are Date objects, not longs, so I rename them to minTime and maxTime. The comparison stays the same: equality or after for the lower bound, before for the upper bound. The comment about inclusive and exclusive bounds still applies.

I choose renaming over anything larger because the goal is readability with no change in behaviour. I could also change the LAST check to use the max parameter instead of calling maxDate(selectedCals) again. That would change where the value comes from, so I leave it out of this rename. The null checks in betweenDates and the month loop condition are not touched.

No other code needs to change. setMonthCells is private, and the betweenDates signature stays the same. Existing tests for range states should pass as they are. If a test is missing, it should cover a multi-day selection across a month boundary. It should show FIRST on the earliest date, LAST on the latest, MIDDLE on the days between, and NONE outside the range. It should also check that betweenDates returns true when the date equals the minimum, false when it equals the maximum, and false when either bound is null.